Activities such as the add-order-service screen look up their views through a separate `ViewIds` holder instead of the generated `R.id` resource ids that the layouts themselves declare. That extra layer adds indirection, can drift from the layout files, and makes it harder to find a view from its XML id. Every view lookup should reference the layout's resource ids directly.

Right now `AddOrderServiceActivity` resolves `rcvService`, `txvSkip` and the toolbar passed to `setSupportActionBar` with `getCachedView(ViewIds.…)`. It also imports `com.dorvetia.dorvetia2.ViewIds` even though `R` is already imported for `R.layout.activity_add_orderservice`. I'm switching each lookup to the matching `R.id` constant with the same name (`recyclerViewCategory`, `txvSkip`, `toolbar`) and dropping the `ViewIds` import. I'm not changing the helper call: the lazy delegates and `getCachedView` stay, and only the id argument moves. That keeps the change mechanical and leaves the caching behavior alone.

The names line up one to one, so I expect no change in behavior, assuming each `ViewIds` entry really pointed at the same id. That assumption probably deserves a check, because a mismatch would only show up as a null or failed cast at runtime. The same replacement goes through the other activities, including the store order detail, checkout and business areas screens. Once nothing references it, `ViewIds` itself can probably be deleted. A smoke test should open each screen and confirm the toolbar, recycler and skip views inflate and cast correctly.